The account input widget still wires its hot-fix hooks through an older dispatch API, and sibling input widgets use yet another. Patches can only be written against one hook form, so these widgets cannot be patched the same way as the rest. I want the account widget, including its inner click, check, focus and clear listeners, moved onto the same hook API, field and result naming that the patch tooling expects. Method identifiers and normal behaviour must not change, so existing patches keep matching the right methods.

Today every patchable method in AccountEditText opens with a call to PatchDispatcher.dispatch. It passes the arguments packed into an Object array, the instance, the class's static instantToken of type ChangeToken, a false flag, a numeric method id and the parameter and return types. It returns early when the PatchResult reports handled. This covers initView (2014), both setHint overloads (2015, 2017), getText (2016) and both setText overloads (2018, 2019). The four anonymous listeners created in initView each declare their own static instantToken and dispatch with ids 2020 to 2023. getText is the only method that returns something. It casts r.result to String, and the comment beside it warns that any other type throws ClassCastException.

The trouble is that these hooks speak a different dialect from what patch delivery works with. This file imports from a hotfix package. PasswordEditText uses a patch package with a PatchRedirect field. CaptchaEditText and ClearableEditText use the same hotfix names as this file. I am moving all of them onto robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. The patch loader probably finds the static redirect field by its name and type, so a field named instantToken is invisible to it. That means the rename has to cover the field itself, not just the call.

I am doing a straight swap rather than wrapping one API in the other. I could keep PatchDispatcher as a thin adapter that forwards to PatchProxy, but then every class would still carry an instantToken field the tooling cannot see, and two names would stay in use. So each dispatch becomes PatchProxy.proxy with the same argument order. Each handled check becomes isSupported, and each instantToken declaration, the outer one and the four in the anonymous classes, becomes changeQuickRedirect of type ChangeQuickRedirect. The ids stay exactly as they are. Renumbering them would silently point existing patches at the wrong methods.

A few details need care. Booleans are still passed as a byte, 1 or 0, in the argument array, while the declared type stays boolean.class. A patch probably relies on that encoding, so I keep it as is, even though PasswordEditText boxes with new Byte instead of a cast. In getText, the early return still casts r.result to String, so the ClassCastException caveat still holds. In initView, a supported result still skips the inflation, so the child fields stay null and later calls to setHint or setText would fail unless those are patched too. The comment there already says this, and it stays true. Each listener keeps its own static field, which fits the idea of a redirect per class, since each anonymous class is a class of its own.

Beyond this file, the other input widgets move the same way, including the PasswordEditText variant that uses PatchRedirect. I still need to search for any leftover hotfix or patch imports. I also need to check whether whatever generates or applies patches refers to the old class or field names. If nothing references the hotfix package once the widgets are done, it is probably ready to remove.

A test should pin down two paths. With no redirect set, each method behaves as before: getText returns the trimmed text, both setText and both setHint overloads reach the inner field, and the listeners still forward or log as before. With a redirect installed that reports the call supported, the method returns early. In that case getText returns the redirect's result, and initView leaves the child views uninflated. The test should also check that each method still passes the same id and parameter types, 2014 through 2023, so existing patches keep matching.